The player view misbehaves in three situations. Calling the setup again without settings picks a layout from the global defaults instead of the settings already held, so the layout and the resizing disagree. The player fragment may not get the touch listener the caller supplied. Asking for the playing percentage before the duration is known can crash. All three should just work.

In the setup method, `this.playerSettings` is replaced only when a non-null `playerSettings` is passed in. The layout, though, is chosen from the argument, falling back to `MultiPlayerViewSettings.playerSettings.scaleType`. Suppose a first call sets CENTER_CROP and a later call passes nothing. The fit layout is inflated, while `resizeView` presumably still works from the stored crop settings. Reading `this.playerSettings.scaleType` after the assignment makes both follow one source. I'll reword the comment so it no longer describes the old fallback. The fragment factory gets `onTouchListener`, which is probably not the listener this call was given. `touchListener` is the one meant to reach the player fragment, but I still need to check where each name is declared.

`getPlayingPercentage` divides `playbackPosition * 100` by `videoDuration` once position is positive. Because this is Long division, a duration that is still 0 throws an ArithmeticException. Requiring `videoDuration > 0` returns 0 instead, which matches the existing "not started" result. A negative duration, if one can occur, also returns 0. Tests should cover three things. A second setup call without settings should keep the crop layout. A positive position with zero duration should return 0. The touch listener passed in should end up on the created fragment.